Every network call in the app creates a new Volley request queue and never shuts it down. Each screen action (login, password change, reset, list loads, saves) leaves idle dispatcher threads running. Over a session these build up and waste memory and threads. Each queue should be released once its request is done.

In LoginActivity, the password-change handler on buttonOK and sendReset each call Volley.newRequestQueue for a single request. Nothing stops that queue afterwards. Volley.newRequestQueue starts a cache dispatcher and a pool of network dispatcher threads. So every tap leaves a live queue behind, and they probably pile up until the process dies. The same pattern appears across many activities and fragments, so the fix should be identical everywhere.

One option is a single shared application-wide queue. That would be cleaner, but it touches every call site's construction and lifecycle. The smaller fix keeps the per-call queue and registers a RequestFinishedListener that calls stop() on that same queue. I believe Volley fires this listener after delivering the response, or when the request is cancelled, so the callbacks still run first.

Each of these methods enqueues only one request, which is what makes stopping the queue after the first finished request correct. Any method that adds more than one request to its queue still needs a look before this pattern is applied there.

A test should check that the success and error callbacks still fire. It should also check that the queue's threads end after a completed call.